The Bluetooth reader has three faults. Unstuffing received hex data replaces the escape sequences wherever their characters happen to appear, even when they straddle two bytes, which corrupts valid frames. Connecting to a device that reports no name crashes. Disconnecting does not close a connection to an Arrow device. All three should work correctly so readings are decoded accurately and connections behave reliably.

Right now byteStuffing calls replaceAll for "1082", "1083" and "1090" on the hex string. These patterns match at any character offset. A byte ending in 1 followed by the byte 08 and a byte starting with 2 (for example "01", "08", "20") produces a false "1082" at an odd position, and that data gets mangled. I want each match to begin on a byte boundary, meaning an even offset. Anchoring with \G and consuming whole two-character pairs lazily before the escape sequence does this inside the existing replaceAll calls, so I don't need a hand-written loop over bytes. I keep the same three passes in the same order. A test should check that an escape at an even offset is still reduced, and that the same characters at an odd offset are left as they are.

In connect, device.getName() can return null, so calling contains on it throws. With a null guard, such a device goes down the non-Arrow branch. disconnect always calls btReading.disconnect(), but connect opens Arrow devices through the bluetooth object. I'll disconnect bluetooth first when it is connected and otherwise fall back to btReading. The existing catch stays in place.